Rendered UI shows placeholder-style label text instead of real user-facing strings. The closed-PnL row reads "Label closed pnl" and the positions tab header reads "Position title". The UI should show "Closed PnL" and "Positions", and the tests that check the rendered text should expect those labels.

The history test takes the closed PnL value from `closed.optDouble("closedPnl")`. It builds the signed net string, with "+", "-" or no sign for zero, and two decimals in USDT, and asserts that the first adapter row's text contains "Label closed pnl|" followed by that net value. That label looks like a string key that was never replaced with real wording. Once the resource reads "Closed PnL", this assertion no longer matches. I update the expected text to "Closed PnL|" + net + "|" and leave the sign and format logic as it is.

The same cleanup renames the position tab title, so the place-order test now expects its text to start with "Positions(1)|". I should check the string resources, and any other tests that match on "Label"-style text, for more placeholders. The fee-label click and the today-label check in the dialog stay unchanged. The test should pin down the exact label together with the pipe separators, so that the test fails if a placeholder comes back.